The repair-item binding still routes every "text or dash" field through adapters.BindingsKt.setTextOrDash. The other generated bindings for the ET screens are being moved to adapters.ViewBindings2.setTextOrDash, so this one is now the odd one out. The repair list item should use that same class for product number, new SIM card, result data, serviced method, SIM change, update log, serviced time and team names. Nothing the user sees should change: each field goes to the same view, with the same dash fallback.

In the dirty-flag branch, this binding sets timeView to the ET name through TextViewBindingAdapter. It then makes eight calls to adapters.BindingsKt.setTextOrDash. These cover mboundView2, 3, 5, 6, 7, 8 and 9 and detailGroup. mboundView8 receives the formatted serviced time, and detailGroup, which sits in slot 4, receives servicedResultData. The replace-item binding is moving the same kind of calls over to adapters.ViewBindings2.setTextOrDash. The activity bindings are also renaming their click handlers, for example to pickMustCompleteTime and showTaskTypePopup. The adapter owner is shifting, and this file has to follow.

I am changing only the receiver class on each call. Every view-to-field pair stays as it is, and the order stays as it is. I am not touching the timeView call. It keeps using the androidx TextViewBindingAdapter, because that is a plain setText rather than the dash variant. The one risk is pairing, since the slot numbers skip 4 and the detail view is named detailGroup. A careless edit could swap the result data with the serviced method or the SIM change. I still need to confirm that ViewBindings2.setTextOrDash exists with a static signature that accepts these view types. It probably does, given that the replace binding calls it the same way. I also need to check that it keeps the same null and empty-to-dash behaviour.

A test should bind a serviced bean with some fields null or empty and others filled. It should then assert that each of the eight views shows either its own field or a dash, and that timeView shows etName.